Several local names in the puzzle frame's tile-handling code misdescribe what they hold. This makes the placement and completion logic hard to follow and easy to misread when changing it. In the key handler, the tile index is called "type". The placement flag is called "alsoIsTinted", though it actually marks the tile as fixed. The auto-place and placement routines use cryptic result names like "rs", "r" and "empt". The completion check uses "allMath" and "isOver", which read as the opposite of what they track. I want these renamed to say what they mean, with behaviour left exactly as it is.

The key handler in PuzzleFrame reads key.getId() into item and key.getIndex() into a local named type. It then passes that value to SoundManager.playTileSound for key 910 and logs it with the label "type". Nothing there treats it as a type. It is the index the key carries, so I'll call it index and change the debug text to match. The only outward effect of this whole change is that log string.

placeTile takes a boolean named alsoIsTinted. When it is true, the method calls slot.setFixed(true) and then applies TileColors.fixed(). The tint is a side effect of the slot becoming fixed, so the name points at the wrong thing. Calling it fixed matches the setter it drives. Both callers in placeTiles pass true. I'm not touching call sites beyond the parameter name, but any other callers elsewhere in the class probably also pass a literal and need no edit, since Java parameters are positional.

autoPlace and placeTiles each return whether a tile got placed. The locals rs and r hide that, so both become placed. In the random branch, empt is a list of column indices i for which slots[i][line] is non-null and has no text. It becomes emptyColumns, and the chosen selIndex becomes column. That reads correctly against the slots[column][line] and getAnswerText(line, column) uses. I'm deliberately keeping the early returns as they are. That includes returning the flag when the list is empty and when findTileByText returns null. I'm also keeping the checkCompletion call at the end of the non-early path. Restructuring those would change when completion is checked, which is outside a rename.

checkCompletion is the one most likely to mislead. allMath (probably a typo for "all match") holds the result of checkAnswer for a single line j, not all lines, so lineMatches is accurate. isOver is set to true whenever any line fails, and the method calls markCleared only when it stays false. Read naively, "isOver false means cleared" is backwards, and that is exactly the kind of thing someone "fixes" into a bug. anyLineWrong states the real meaning. With that name, the existing comment about later lines still being checked and the flash only happening on a full grid lines up. The early return on an incomplete line stays, so flashError still only fires when every line has text.

Other approaches are possible. I could extract helpers, collapse the two placement branches, or turn the completion loop into a stream, but each of those risks behaviour drift. A pure rename keeps the control flow identical and is easy to verify. Every renamed identifier is a local or a parameter, so no other file is affected. I still should search the class for any stray use of the old names the compiler would catch anyway.

Tests should pin behaviour rather than names. checkCompletion should call markCleared when all lines match and flashError when any line is wrong. It should call neither while some line is incomplete. placeTiles in random mode should return false on a full line and true after filling an empty column, and the slot it fills should end up fixed. autoPlace should return the same result as before across the solvable and unsolvable branches.